The video showcase renderer no longer compiles against the current shared renderer base class and video controls layout. It still uses the old single-holder generic signature, the old item-binding and snippet-item hooks, binding fields that the layout binding no longer exposes, and an old holder accessor for player ordering. The showcase should build and behave as before. Autoplay ordering, lifecycle-driven play and pause, and the optional completion callback must keep working. Other video renderers are being moved to the same base API, and this one has to move with them.

Today VideoShowcaseVR extends BaseDataBindingRenderer with BaseViewHolder<ZVideoShowcaseSnippetData> as its holder type. It overrides bindItem with a MutableList of payloads, asSnippetItem, and a getFooterView that accepts a nullable view. In createViewHolder it reads controlsViewGroup, rewindIcon, forwardIcon and layoutVideoBaseIncludeId.playerView off VideoAllControlsBindingBase. It passes the completion reference to VideoShowcaseVM as listener, and it sets player.playerOrder to holder.v(). The base renderer now takes the concrete holder type as a second type parameter. Its hooks have become bindPayloads with a read-only List, getPayloadDecoration with nullable data, and getFooterView with a non-null view. That mismatch is why this class breaks.

I'm declaring VideoShowcaseVH as the holder type, so createViewHolder and bindPayloads can use it directly instead of a base holder. The payload loop acts only on Lifecycle.State payloads for a VideoShowcaseVH, so the concrete type fits it better. The controls container and the rewind and forward icons come from view1.findViewById on controls_container, rewindIcon and forwardIcon. The player view comes from binding.videoControls. The selective controls renderer is being moved the same way, so both renderers look up these views identically. For player ordering I use holder.bindingAdapterPosition, read lazily inside the lambda, because the holder is created after the player. The view model's parameter is now completionCallback, and the WeakReference is explicitly typed as VideoCompletionCallback to match it. I still need to confirm that the cast from VideoPlaybackInteraction satisfies that type. The reference stays null when the interaction doesn't implement the callback, as before.

There are some edge cases. bindingAdapterPosition can be NO_POSITION while a holder is detached or its item is being removed, so whatever consumes playerOrder should probably tolerate that. getFooterView now returns view.rootView with no null branch, which matches the base signature. getPayloadDecoration just returns the data, which may be null. The holder's own listener still wraps interaction in a WeakReference even when it is null, so get() returns null and its callbacks do nothing.

A test should check four things. Inflating a holder should wire the view model to the controls_container, rewindIcon and forwardIcon views. playerOrder should report the holder's adapter position. The completion callback should reach the view model only when the interaction implements VideoCompletionCallback. A RESUMED-or-above payload should start playback, a STARTED payload should pause it, and lower states should be ignored.